The chat-message script handlers in ItemActionHandler read ChatMessage members under names that no longer describe what they hold. The second pushed integer is called cycle but is really the sender's world, prefix is really the sender, text is the message value, and id is the message id. The status check calls its second case a clan-member test and documents it that way, but it is really an ignore-list test. The handlers should use the accurate member names, and the status comment should say friend, ignored or neither. Scripts must still get exactly the same values, in the same order.

Each of the four chat-message branches in this handler pushes a fixed sequence onto the script stacks. Some branches start with chatMessage.type and others with chatMessage.id. Then come cycle, name, prefix and text, with missing strings replaced by the empty string, and then a status integer. Status is 1 when ChatMessage.isFriend holds. Otherwise it is 2 when isClanMember holds, and 0 for anyone else. The inline comment in the first branch describes the middle case as "clan member".

The problem is naming, not behaviour. The ChatMessage members are probably being renamed to what they actually are: world for the second integer, sender for what this code calls prefix, value for the message body, messageId for id, isFriendStatic for the static friend check, and isIgnoredShort for the instance check. Once those names land, every read here has to follow or the file won't compile. Beyond compiling, the old names misled readers. Calling the world "cycle" suggests a timestamp. Calling the ignore check "clan member" gives the wrong meaning to status 2 for anyone writing scripts against it. So I am also fixing the comment so that "friend and ignored gets 1" and "ignored alone gets 2" match what the call really tests.

I am keeping this a pure rename. The local variables prefix, prefixIndex and text, and the order of the stack writes, stay as they are, because the scripts consume results positionally. I could add aliases or wrapper getters on ChatMessage so the old names keep working, but that would leave two names for one thing and keep the misleading clan-member wording alive. Updating the call sites directly is clearer, and there are only four branches here. The multiplier constants on the stack pointers and on the field reads (1262276963, -1377519445, 1492045231) stay byte-for-byte identical. Only the field name they are multiplied against changes. The byte and short arguments passed to the two predicate calls also stay the same.

Edge cases are the ones already handled. A null name, sender or value still becomes "". A sender who is both a friend and ignored still gets 1, because the friend check runs first. The fourth branch's ternary for 2 or 0 keeps its shape. The guidThing guard checks that throw IllegalStateException sit inside the same if-bodies as before, so control flow does not move. I have to touch every occurrence across all four branches, including the one-line ternary forms for sender and value, so no branch keeps reading a stale name.

Elsewhere, the ChatMessage class itself has to carry the new member names. Any other readers of cycle, prefix, text, id, isFriend or isClanMember probably need the same update, and I'll search the project for them. The widget item-model setup in ClientUtil3 is getting a parallel rename of its angle and offset fields to rotation and offset names. That one is independent of chat messages but belongs to the same cleanup.

A test should run each of the four chat-message opcodes against a ChatMessage with known world, messageId, name, sender and value, and assert the exact int and string stack contents in push order. It should repeat the run with name, sender and value set to null and expect empty strings. It should also cover the three status outcomes: friend only, ignored only, and both friend and ignored, where friend must win with 1.